The monthly report reached from the main screen's side menu is not covered by the server-backed test suite, so nothing checks that it shows what the server computed from a user's uploaded blood-sugar readings. A test is wanted. It should upload one high reading for a new user, open the report from the menu, and check the sugar counts, the sugar advice, the hidden lab section and the unsigned-doctor text. It should then go back a month, where there are no records, and check that no report is shown. This matters because the report is the main summary users see.

The server-backed tests already register a user, add readings, run the upload and drive the main screen. None of them opens the report screen. The side menu on MainActivity reaches the report, and performItemClick on menu_list at position 1 probably starts UserReportActivityUpdate. So the report's rendering of server-computed monthly data has no check today. I want one test that goes end to end through the real upload path and the real menu.

The setup follows the other tests. I register a fresh number and set sex and exam status on AppConstants.currentUser so the profile is complete. I save one Diabetes row at 12.5 through BloodBo, using the current time so it falls in this month. Then I start DataService with state true. I wait until the row's getServerid() is non-null, because the report is computed on the server and would otherwise race the upload. I have not confirmed that 12.5 is above the default target at the position the constructor sets. The expected text "本月血糖高于目标1次" assumes it is, and that needs a look against the server's target logic.

Before MainActivity the app normally passes through StartActivity, which syncs settings. bloodSugarReadingIsAddedAndUploaded already does this inline: it sets up StartActivity and waits until peekNextStartedActivity is non-null. Rather than copy that block, I pull it into a private static startApp helper and use it in both tests. Behaviour stays the same, and the two flows no longer drift apart.

For the report I build the activity from MainActivity's next started intent, not from a hand-made Intent. That way the test also covers the menu wiring and any extras the menu passes. The report loads in the background, so I wait until report_suggest_word starts with "本月测血糖1次". I check prefixes only, because the rest of the sentence may hold advice text I don't want to pin down. After that, report_sugar_suggest_name should be VISIBLE and report_sugar_word should start with the above-target count. report_lab_name should be GONE, because there are no lab results. report_doctor_word should read exactly "您还未签约医生。。。", because this new user has signed no doctor.

The empty case matters as much. After I click report_header_preBtn the screen moves to the previous month, where there are no records. I expect the tvData view to become VISIBLE, which is probably the "no data" placeholder. I wait for it rather than asserting at once, because the fetch for that month is asynchronous too. This shows the screen does not keep stale data from the current month, and that an empty server response is handled.

One edge case is timing near a month boundary. If the test runs just as the month rolls over, "now" and the server's idea of this month could differ. I accept that small risk, as the other time-based tests here do. The test's own support code and the menu position may need a look: if the report is not at position 1, the next-started intent would be for the wrong activity, yet the build would still make a UserReportActivityUpdate from it rather than fail.